The video chooser misbehaves on a fresh install. It starts reading the video list before the storage permission is granted, and it never reloads once the user grants it, so the list stays empty until a manual refresh. Tapping a row can open a different video than the one tapped. When there are no videos the screen stays blank and gives no hint why. Leaving the screen does not stop a running load or let go of the list's data. The chooser should load after the grant, open the tapped video, say when there are none, and clean up on exit.

In onCreate, the chooser asks for WRITE_EXTERNAL_STORAGE with request code 2 when it is missing. It then runs loadTask regardless, which is what the existing comment admits. onRequestPermissionsResult only forwards the code and results to permissionHelper, so granting changes nothing on screen. I'll start the first load only when permissionHelper.hasPermissions() is already true. In the callback I'll call refreshVideos when the grant arrives. Reusing refreshVideos keeps one load path, and its posted indicator reset is harmless here.

The click listener reads the _data column from the shared cursor but never positions it. It returns whatever row the cursor was last moved to, which is probably whichever row the adapter bound last. That can be the tapped row by luck. Calling cursor.moveToPosition(position) before getColumnIndexOrThrow fixes it. I'm keeping the field-based lookup over the row id because onPostExecute already assigns the field before changeCursor, so clicks see the same cursor the list shows.

In onPostExecute, emptyView is always set to GONE. I'll give it the no_videos text and show it when the cursor is null or has no rows. refreshVideos starts a fresh LoadVideosTask without storing it, so nothing can cancel it later. I'll assign it to loadTask. A new onDestroy then cancels loadTask and calls adapter.changeCursor(null), which probably closes the old cursor if the adapter is a CursorAdapter. loadTask is always constructed in onCreate even when not executed, so cancelling it in onDestroy is fine whether or not it ever ran.

The test should build the chooser with the permission denied and run tasks inline. After the main looper idles, it should check that the adapter is empty. Then it grants, calls onRequestPermissionsResult with code 2, and waits for the two rows. Row 0 should open b.mp4. Row 1, clicked through the list itself with the id it kept, should open a.mp4, which is what exposes the missing moveToPosition. A refresh should still pick up a newly added video. An empty store showing the empty view is also worth checking.